In the rows of MineSkipView on the mine tab, the left icon is laid out with settings meant for the right arrow, including the arrow's 12dp right margin. This leaves an unintended gap before the title. The title should start exactly where the icon ends.

The row builder reuses a single `layoutParam` object for several children of `linearLayout`. Before it adds the right arrow, it edits that same object in place: it sets height and width to WRAP_CONTENT, weight to 0, and rightMargin to `UiUtils.dipToPx(context, 12.0F)`. `addView` keeps a reference to the params object, not a copy. So whichever earlier child was added with `layoutParam`, probably the left icon, picks up the arrow's settings. Its right margin pushes `titleTextView` away from it.

I could reset the margin afterwards, but it is cleaner to give the arrow its own `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. A fresh object already has weight 0, so the explicit weight and size assignments are no longer needed, and the earlier child keeps its params untouched. A test should take the first row inside `mkv_msg`, let the main looper run layout, and check that child 0's right edge equals child 1's left edge.